The account export's share step branches on the Android version, yet both branches do exactly the same thing: build a FileProvider URI for the written file and start the share intent. The duplicated branch and its Build import are noise and confuse readers. Collapse it to one path, keeping sharing behaviour unchanged.

After writing and closing the export file, the code checks whether SDK_INT is at least N. Either way it calls FileProvider.getUriForFile with "$packageName.provider" and the file f, then starts the activity from generarIntentCompartir. The else branch carries a comment saying no other app reads a file:// path to the file, yet it still uses the provider. So the version check decides nothing. It is a leftover that suggests older versions get different handling, which they don't.

I'll drop the condition and keep a single call to getUriForFile and startActivity. I'll move the comment up so it states that the provider is used on every version. Build is then unused, so its import goes. The IOException catch that shows the error dialog stays as it is. Behaviour is identical on every API level, so there is nothing new to test. At most, a check could confirm that the share intent carries a content URI from the provider authority.